The amount keyboard bottom sheet no longer builds against the current amount input view. That view now takes its fill callback as an assignable property and returns its amount through a getter function. The name table the sheet reads is now nullable. The sheet should compile again and behave as before, so the My QR screen can open it when the amount field is tapped.

Right now the sheet registers its listener with `setOnFillAmount { … }` and reads `mBinding.amount.value` in `onConfirm`. Both assume the old shape of the amount view. The lambda body stays as it is: on non-empty input it enables `btnDone` when the amount is at least 1 for KHR or above 0 otherwise. So I assign the same lambda to `onFillAmount`. Each read of `value` in `onConfirm` becomes `getValue()`. The branches stay the same: a KHR amount at or below 50 becomes zero, a KHR amount above 50 goes through `roundKHR`, and any other currency passes through unchanged. Where `encodedNames` is indexed, it is now nullable. I assert non-null once at the first access, `encodedNames!![11]`, and Kotlin smart-casts the later `[7]` reads in the same expression. I don't add a fallback, because an absent table there probably means something broke upstream, and hiding that would make it harder to find.

The My QR fragment gets a debounced click on `inputAmount` that opens this sheet. That is why it has to build now. A test should check three things: Done is disabled below 1 KHR and enabled at exactly 1 KHR. A KHR amount of exactly 50 confirms as zero. A non-KHR amount is returned unchanged.